On the loan allocation group report screen, the submit button is re-enabled right after the request starts, so users can tap it repeatedly and fire duplicate requests while one is still loading. The bar chart values for average, highest and lowest loan are also wrong: a value like "1250.50" is plotted as 125050. A "not found" reply from the server shows a generic server error, and a network failure gives no message at all. The button should stay disabled until the request finishes, the chart should show true amounts, and each outcome should get a clear message.

Both the `submit` handler and the PDF-trigger path disable `binding.subBtn`, call `getInfos()` and then re-enable the button on the very next line. `getInfos()` starts an asynchronous Retrofit call, so the re-enable fires almost at once and the disable is pointless. The button has to come back on inside the callback instead. I'll drop the immediate re-enable on both paths and call `setEnabled(true)` at the top of `onResponse`, before any branching, so every response code covers it. I'll also call it in `onFailure`. Re-enabling in every branch separately would be easy to miss when a branch is added later, so doing it once at the top is sturdier.

The bar entries are built by stripping every dot from the amount string with `replaceAll("[\\.]", "")` and parsing the result as a `Long`. For "1250.50" that gives 125050, a hundredfold error, so the bars don't match the pie chart, which already uses `Float.parseFloat` on the same strings. Parsing the value as a `Float` for the `BarEntry` fixes this and makes both charts agree. It also removes the odd case where an integer string and a decimal string of the same size plot at very different heights. A string with thousands separators would have parsed wrongly before as well. The pie entry already parses the raw value, so any such input would break there first. I'm not adding separate handling for that here.

For errors, the non-successful branch currently shows `server_error_msg` for everything. A 404 from this endpoint probably means no data for the chosen filters, which is not a server fault. I'll add a branch that compares `res` with `getString(R.string.response_404)`, closes the dialog and shows "No Data Found !". Before relying on it I need to check that `response_404` exists in the string resources and holds "404". `onFailure` currently only closes the dialog, which leaves the user unsure what happened. It should re-enable the button and show `server_error_msg` through `showShortToast`, the same as the other error path.

The pie chart and the text fields stay as they are. `entries` is a field and isn't cleared in the parts I'm changing, so repeated submits might pile up entries. I'll note that but not change it. Every path through the callback now closes the dialog and re-enables the button, which is the invariant I want.

Testing should pin down four things. The button stays disabled while a call is pending and comes back after success, 404, other errors and failure. A decimal amount gives a bar value equal to its float value, not the dot-stripped integer. A 404 shows the no-data toast rather than the server error. A network failure shows the server error message and closes the dialog.